On the meeting-planning screen, a meeting planned without touching the time pickers is scheduled two hours later than the start and end times the screen shows (15:00 to 16:00). Picked times with single-digit minutes also show badly: 9:05 appears as "9:5" on screen and in the SMS invite. The untouched plan should match the displayed times, and minutes should always show two digits.

In PlanMeetingActivity, beginTimeC and endTimeC start from Calendar.getInstance(), with HOUR_OF_DAY set to 17 and 18 and MINUTE set to 0. The begin and end labels probably get their initial "15:00" and "16:00" from somewhere else, likely the layout. So a user who never opens the pickers sees 15:00–16:00, but the meeting's start and end millis fall at 17:00 and 18:00. The smallest fix is to set the defaults to 15 and 16 so the calendars agree with what the screen already promises. Changing the labels to match 17/18 would alter the visible behaviour users rely on, so I won't do that. The second problem is in the onTimeSet callbacks, which build beginTime and endTime as hour + ":" + minute. Minutes below ten lose their leading zero, and that string feeds both the TextViews and duanxinText() for the SMS. Padding the minute with String.format("%02d", minute) fixes both places. Hours stay unpadded, which fits the existing "9:30" style.

The test should open the plan screen untouched and check that the begin label reads "15:00". It should also check that the extras passed on carry 15:00 as the begin time and a 60-minute span. Then it should pick 9:05 to 10:45 and confirm the label reads "9:05", the SMS reads 9:05-10:45, and the duration and calendar event both come to 100 minutes.